The main screen no longer builds against the code around it. The main_tabs destination in the auth navigation graph holds its navigation callback as a plain one-argument function type, but the main screen only accepts its own callback type. The restart path for the screen content calls it as MainScreenPreview, a name it lacks. Several local values are declared with types that no longer match what is assigned to them or how they are used. The screen should compile and behave as before: tabs, setup dialog, review prompt and navigation unchanged. This blocks the app's main entry screen.

Right now MainScreen has a single entry point that takes an l4.c_2 callback. The body passes that callback on to the page content and to the dialog action. Inside the body several locals have narrow declared types. The fill-max-size modifiers are typed as FillElement. The composition's unit value is typed as Y3.z_2. The tab icon is taken straight from tabItem.iconSelected or tabItem.icon into an S0.f_2. The context for the review prompt is read through the field AndroidCompositionLocals_androidKt.b. The composable that draws the page is named only ScreenContent.

The surrounding code is moving toward the general types: kotlin.Unit, the Modifier interface, and the plain function types. Those files now import these in place of their own wrappers. As a result, the main_tabs destination in AuthNavGraph probably hands MainScreen an l4.Function1 that the current signature rejects. The restart lambda for the content, BoolAction kind 0, calls MainScreenPreview, which does not exist. The FillElement and Y3.z_2 declarations are narrower than what the callers around them expect to work with now.

I don't want to change MainScreen's parameter to Function1. The whole body, including what it passes to the page content and the dialog action, is written against l4.c_2, so that change would spread well past this file. Instead I add a second MainScreen overload that takes l4.Function1 and forwards to the existing one. If the function is already an l4.c_2, I cast it and pass it through unchanged. Otherwise I adapt it with onNavigate::invoke. The composer and changed arguments are passed through unchanged. I treat MainScreenPreview the same way. It becomes a thin forwarder to ScreenContent with the same arguments, because renaming ScreenContent could break callers that still use that name. That needs a check before I'd consider a rename.

For the locals, I declare both fill-max-size values as Modifier. Their only uses are as a modifier argument, so nothing is lost. The unit is declared as kotlin.Unit but still takes its value from Y3.z_2.a. I need to confirm that assignment type-checks, because the lifecycle effect receives this value as a key. For the context I use the getLocalContext() accessor instead of the raw field b. The Activity instanceof check stays as it is, so a non-Activity context still yields null for MultiAction. The tab icon goes through S0.f_2.of(...), since the tab item fields probably no longer have exactly the painter type Z0_2.a expects. The selected and unselected choice stays the same.

One edge case worries me. When the Function1 path wraps a lambda that is not an l4.c_2, it creates a new adapter on every call. If anything downstream compares the callback for skipping or uses it as a remember key, that could cause extra recompositions. Callers that already pass an l4.c_2 avoid this, because the instanceof check hands the same object through. I should also check that the added overload doesn't make any existing call site ambiguous when a lambda literal could fit either type.

For tests, the first thing is that the module compiles with the graph's main_tabs entry. Beyond that, a test should pin down four behaviours. Navigating from the main screen reached through the Function1 overload must invoke the original function with the same argument. An l4.c_2 passed through the new overload must arrive as the identical instance. MainScreenPreview must render the same as ScreenContent for both values of the flag. The review prompt must still receive the Activity when the local context is one, and null when it isn't. A check that tab icons switch on selection and that the setup dialog still shows when its flag is set would catch mistakes in the icon and modifier typing.